In StartTest, clearing the app's metadata means spelling out the whole shadow package-manager lookup for "com.welberex.straysouls" inline. GameTestBase already does that same lookup inside metadata(). Tests should reach the application info through one shared place so the lookup lives in one spot and reads cleanly.

Right now GameTestBase.metadata() fetches the ApplicationInfo through shadowOf on the package manager and getInternalMutablePackageInfo for "com.welberex.straysouls", then returns its metaData. StartTest repeats the entire chain just to assign metaData = null, because the metadata() helper only returns the Bundle and can't replace the field on the ApplicationInfo. The duplication means the package name and the shadow call sit in two places.

I'll pull the ApplicationInfo lookup into its own static helper in GameTestBase, next to metadata(). metadata() will then delegate to it, and the test will call it before setting metaData to null. GameTestBase needs an import of android.content.pm for the type. Behavior shouldn't change: metadata() returns the same Bundle, and the test still clears the field before calling packs("en") again. The existing assertions on the platform type, the data resolution and the resource size already cover the null-metadata fallback, so no new test is needed. It's probably worth checking other tests for the same inline chain.